The getView method of the new-friends message adapter is hard to read. It declares several status strings that are never used (strAgree, strApply, strAccept). The two strings it does use have names that say nothing: strAgree1 is the accept button label and strAccept1 is the "already added" text. It also copies the view holder into a second final variable only so the click handler can reach it. The method should be cleaned up so the names match their meaning and the dead code is gone. Rows, labels and the accept action must behave exactly as they do now.

In getView, the holder is a plain local, either newly built and tagged or taken from convertView's tag. The method then builds six strings, some from resources and some as literals ("接受", "已添加"). Only three of them are used: the accept-button label, the added label and the default invite text strInvite. For status 1 the button is hidden and the reason shows the added text. For status 0 the button is shown, enabled and labelled. Its click listener passes the row's button and the ContactsInfo to acceptAddFriend through a separate final copy, holder1, which exists only because the anonymous class needs a final variable.

I will declare holder itself as final. That works because it is assigned exactly once in each branch of the convertView null check, so the compiler accepts it as definitely assigned. The listener can then use holder.status directly and holder1 can go. I will delete strAgree, strApply and strAccept. I will rename strAgree1 to strAcceptBtn and strAccept1 to strAdded so each name says where the text goes. I am keeping the literals rather than moving them into string resources, because that would be a wider change than this cleanup.

Loading the unused strings from resources has no side effects, so removing them changes nothing at runtime. I am not touching the existing quirks: a null entry leaves the recycled contents in place, and other statuses leave the button as it was. This is a behaviour-neutral refactor, so a test should check that status 0 shows an enabled "接受" button whose click passes that row's button and contact to acceptAddFriend. It should also check that status 1 hides the button and shows "已添加".